Every place that reads or writes the stored C3 sync token opens the "StoreMyScheduleTrackerAuthorization" preferences with a bare 0 for the mode. A reader has to know what that number means. The call sites should state the private mode by name so the intent is plain and the same everywhere.

In C3ScheduleFragment, the check for whether we need to authenticate to the C3 APIs calls getActivity().getSharedPreferences("StoreMyScheduleTrackerAuthorization", 0) and then reads "C3SyncToken" with a default of "0". The mode argument is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: the same bare 0 appears in C3DayEventFragment, C3MyScheduleFragment and HTMLPage, where HTMLPage writes the token. I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the file name and mode into a shared helper. That keeps the change small and leaves each call site recognisable.

This fragment needs an import for android.content.Context, and so do the other three files. Nothing should change at runtime because the value is identical. The token's key, its "0" default and the logic that follows all stay the same. The only check needed is that everything compiles and a stored token is still found after login.